Each journey test suite carries its own private copies of launching and driving screens: starting an activity from an intent, following a started activity, settling the looper. These copies drift apart and repeat work across suites. The suites should all share one driver for these steps. Also, a simulated server failure in a test should hit only the endpoint under test, not whatever request happens to go out next.

In HomeJobsTest, show() builds an activity by hand. It resolves the intent's component class name with Class.forName, uses an unchecked cast to a FragmentActivity type, calls Robolectric.buildActivity(...).setup(), and then idles until a page appears. The other suites have near-identical private helpers (start, follow, launch, finishSplash, settle). They are moving to shared AppDriver members: AppDriver.start, follow, open, launch, finishSplash, and idleUntil() with no condition. So I shrink show() to AppDriver.start(intent) and keep only the page assertion local, since that check is specific to this file. I should confirm that AppDriver.start sets the activity up the same way the old local code did.

The contact-us test currently calls server.failNext(503). That fails whatever request goes out next, so any unrelated background call that fires first would take the failure, and the test could break or falsely pass. Scoping the failure to "customer/contact_us" ties it to the request the button sends. The test should still show that submitting the form against a 503 on that endpoint produces the failure behaviour. I also need to check that the server's failNext supports the path argument and matches paths the way I expect.